Printing an elementary transcript by period (4x4 layout) comes out wrong. Every printed page repeats the whole course table from the first row. An extra blank-ish page appears when there are exactly 27 rows. The enrollment history heading is drawn near the top of the page, over the table, instead of below it.

Long transcripts should split across pages at 27 rows per page, with no duplicated rows and no spurious extra page. The enrollment section should sit below the table on each page.

Right now `print` computes `pageCount` as `jTable1.getRowCount()/27`. With 27 rows that gives 1, so pages 0 and 1 are both printed, and the comments already describe that. The row loop also starts at 0 and runs over every row on every page, stopping only when the y offset passes 760, so each page repeats the same table. The page index `pi` has no effect on which rows are drawn.

I'll compute the last page index as `(rows - 1)/27`. Then 1–27 rows give 0 and 28 gives 1. Java integer division truncates toward zero, so 0 rows gives (−1)/27 = 0 and still yields one page. The row loop should start at `pi*27` and stop before `(pi+1)*27` or the row count, whichever comes first. I'll keep the 760 check as a second guard, since a row could still overflow if the layout grows. I'm slicing the rows by index, not carrying a bookmark across calls, because the printing system may call `print` more than once for the same page index, and a pure function of `pi` stays consistent.

The enrollment block has its own bug. After the table, `y` is bumped by 20 and then treated as an absolute page coordinate. But the rows are drawn at 155 plus `y`, so the heading lands 155 units too high. Adding the 155 base fixes that. The header and summary sections still repeat on every page, which I'll note in the comment before the return.

Tests should pin down the page split: 0, 27 and 28 rows, where 28 should give pages of 27 and 1 rows. They should also check that the enrollment heading's y is below the last drawn row.